Opening a page from the library preview should bring up the document viewer on the previewed group's pages, starting at the page that was tapped. Right now the viewer is probably not handed those pages, so it can show the wrong document or the wrong page.

Today `goToViewDocs` starts `ViewDocsActivity` with a "group-id" extra and the current page. The viewer appears to work from its static `listGroupContent`, plus a "current-group" index and "image-current". Its other entry points seem to fill that list before starting it. So a group id on its own probably leaves the viewer with whatever list was set last. I could make the viewer look the group up by id. It is simpler and more consistent to do what the other callers do. The preview already holds the group's pages in `contents`, so I set `ViewDocsActivity.listGroupContent = Arrays.asList(contents)` and pass "current-group" as 0, because this is the only group being shown.

There is one edge case. `Arrays.asList` gives a fixed-size list backed by the array. Whether the viewer or `Edit_Viewdocs` ever removes entries from that list in place still needs a look. `Edit_Viewdocs` rebuilds the list on exit from `library_index`, and now also handles -1 for a viewer opened from home, so I should check which value this path leaves there. A test should open the preview for a multi-page group, tap a later page, and assert that the viewer shows that group's pages with the tapped page current.